Right-menu icons are not centred in their 88x40 dp cells. Their padding is computed from the view's width and height before layout, when those are zero, so every icon gets the same padding whatever its size. Each icon should sit centred in its cell.

Right now getView in RightMenuAdapter pads each ImageView from mMenuItemBeanList with (dp2px(88) - getWidth()) / 2 horizontally and (dp2px(40) - getHeight()) / 2 vertically. Before the view has been laid out, getWidth and getHeight return 0, so the padding is always half the cell, whatever the image size. That pushes larger icons off-centre or clips them. There is a second problem: the same view goes back through getView when the list rebinds it. Once it has been laid out, its size already includes the padding set on the last pass, so the result would drift.

My fix is to measure the view with UNSPECIFIED specs. Then I take its measured width and height minus its current padding, which gives the size of the content alone. I centre that content in the 88x40 dp box. Waiting for a layout pass or posting a callback would be more roundabout, and explicit measuring works immediately. If an icon is bigger than the cell, the padding goes negative, and that is probably worth a check. A test should confirm that calling getView twice on the same item gives identical padding, and that icons of different sizes all end up centred.